The pop-tips toast in the idiom pop game uses a raw integer resource ID for its background image, both when it measures the image height and when it sets the toast background. Numeric IDs break whenever resources are regenerated and can silently point at the wrong drawable. It should reference the intended tips background drawable symbolically so the toast stays correct across builds.

In PopFlyListener, the tips toast decodes only the bounds of resource 2131165302 so it can read the image height. It then offsets the toast's y position by that height plus 80, and later passes the same number to setBgResource. That literal is an aapt-assigned ID. It is not stable: adding or removing any drawable can shift it, and then the height measurement and the background would both come from a different image, or from none. The intended drawable is probably pop_tips_bg. I still need to confirm that this drawable exists in the module's res/drawable and that the literal currently maps to it.

The fix is to import flc.ast.R and use R.drawable.pop_tips_bg in both places, so the measured height and the displayed background always come from the same asset. I'm leaving the layout arithmetic and gravity 51 untouched. A quick check should confirm the toast still appears above tipsView and shows the tips background. Other raw IDs elsewhere in the project probably deserve the same treatment.